The search screen's right drawer has an immersive switch, but nothing checks what happens when a user flips it during a search. It should restart the search screen in full screen, keep the current query, and show the same results again. Without a test, this can quietly break. The user could lose their query, the screen could reopen without going full screen, or the results could fail to load after the restart. I want the search tests to cover this switch the way they already cover opening results and cover tinting.

The search activity test already has two helpers that reach into the results list. The cover helper waits until the view holder at a position is laid out and then pulls its image view. The tap helper repeats that same wait for position 0 before clicking the item view. I am about to add another test that touches the results, so I'll first pull the "wait for the holder, return its itemView" step into a small item lookup. The cover helper then just looks up R.id.imageView on that view. The tap helper gets the item first, idles the main looper for a second as before so the double-tap guard doesn't swallow the click, and then clicks it. Behaviour stays the same; only the duplicated wait goes away.

For the new test I start a search for "alpha" and wait for both results. Then I find the right drawer's NavigationView by R.id.nav_view_right and click the action view of the nav_immersive_browser menu item. I click the action view rather than selecting the menu item because the switch probably lives in that action view, and its click handler is what a real user triggers. Selecting the menu item might go through a different path.

The assertions need to capture the whole user-visible contract. The next started activity has to be SearchActivity, and it must carry "alpha" under SearchManager.QUERY, so the query survives. I then build a fresh SearchActivity from that intent and check that its window attributes include FLAG_FULLSCREEN. Under Robolectric that flag is the reliable observable, while system UI visibility bits are probably less dependable. Finally I wait for two results in the restarted activity. That proves the search actually reruns and doesn't just reopen empty.

One edge case needs a look. The immersive setting is probably persisted in the default shared preferences, and the restarted activity probably reads it from there. So I need to check that the test setup resets preferences between tests, otherwise later tests could start in immersive mode. I should also confirm that the old activity doesn't need to finish for this check. The test only inspects the started intent, so it shouldn't depend on that.